The ad statistics upload code is hard to follow because several names say something other than what the code does. fillExtra only loads the stored events into the model's event list. sendAdData sends nothing; it applies the returned ad config locally. The raw UTF-8 bytes are called dataGzipBytes, the compressed body is called result, and the parsed response is resultResultModel. The same misnaming appears in the submitter and in AdStatisticImpl. I want these names to match their meaning, with no change in behaviour, so the next person who edits the upload or ad-config path does not get misled.

Today AdEventUploadTask builds a SubmitDataModel and fills the device fields. It then calls AdStatisticSubmitter.fillExtra, which only sets model.event to the stored stats from AdActionDbUtils. If cake is blank, it adds a Startup event to model.event, and that add is skipped when event is null.

After that it serialises the model and takes the UTF-8 bytes into a variable named dataGzipBytes, although those bytes are not compressed yet. It gzips them, calling finish before copying the output, and stores the compressed bytes as result. It posts those bytes as an octet-stream. It parses the response into resultResultModel. When the code is exactly 0, it clears the stored actions and calls sendAdData, which stores the returned config and does not send anything.

The fix is purely a rename, and it has to be coordinated across files:
- fillExtra becomes fillEvents, because it fills events.
- sendAdData becomes applyAdData, because it applies config.
- The plain bytes become dataBytes, and the compressed body becomes gzipBytes.
- That frees the name result for the parsed response model.

The submitter has the same gzip block, so it takes the same local names. Its host-selection flag isEnabled is really about choosing the test host, so it becomes isTestEnvironment, and that property has to change wherever it is declared. In AdStatisticImpl, containsKeyValue's parameter and loadKeys' null-check label become adId. The loose locals in initTodayAd get names that say what they hold. Every caller of the renamed functions and the property needs a look across the project so nothing is left referring to the old names.

I am not reworking the duplicated upload code or changing any condition. The code-0 check, the blank-cake startup event, the order of finish and close, and the signature over the uncompressed JSON all stay exactly as they are. Merging the two upload paths would be a behavioural change and belongs in separate work.

Tests should pin down the unchanged behaviour:
- The posted body decompresses to the same JSON that buildUrl signed.
- Stored events are cleared and the ad data applied only on code 0.
- Any other code keeps the events.
- The startup event is added only when cake is blank and event is non-null.